The guide's map screens cannot be used from the app stage. The place list for a map feature and the interactive floor plan for a map feature both depend on injected collaborators: analytics reporting and bookmarking for the list, and the REST client for the floor plan. The stage component has no way to inject either screen, so those fields are never filled and the screens fail once they are opened. Both fragments should be injectable through the app stage component in the same way as the guide dashboard and menu fragments, so that map features open and work normally.

The stage component already builds a members injector for each fragment it knows about. The guide dashboard grid and list fragments, the left menu and the notification center each get their injector in the initialize block and an inject override that delegates to it. MapListFragment and InteractiveMapFeatureFragment have no such entry. MapListFragment reads mBookmarkController in onCreate to build its PlacesAdapter, and it also relies on the keen helper. InteractiveMapFeatureFragment implements AppStageInjectable, and its generated injector writes restClient. Nothing on the component fills any of these fields, so the fragments run with nulls.

The fix is to give both fragments the same wiring the others have: a members injector field, its creation in initialize, and an inject override. AppStageComponent has to declare inject(MapListFragment) and inject(InteractiveMapFeatureFragment), or the overrides will not compile. I still need to check that the interface declares them. The supertype injector is MembersInjectors.noOp(), as it is for the sibling fragments, because BaseAppFragment contributes no injected fields at this level. The interactive map injector only needs provideRestClientProvider. The map list injector needs provideKeenHelperProvider and a provider of BookmarkController.

No BookmarkController provider exists yet, so I have to add one. The controller is built from the briefcase helper and the briefcase event id. I write the provider as a lambda that calls briefcaseHelperProvider.get() and the module's provideBriefcaseEventId() on each get(). I could instead wrap it in a scoped double-check provider and share one controller across the stage. I decided against that. The controller is handed to a per-screen adapter and probably holds per-screen bookmark state. A fresh instance per injection avoids a stale controller surviving across fragment instances. Reading the event id at get() time also means a fragment injected later sees the current value instead of one captured when the component was created.

Ordering inside initialize matters. The generated injectors assert that their providers are non-null when create runs. For that reason bookmarkControllerProvider has to be assigned before MapListFragment_MembersInjector.create is called. The lambda itself resolves briefcaseHelperProvider lazily, so that provider only needs to be set by the time a fragment is injected, and it is set earlier in initialize anyway. Injection also has to happen before MapListFragment.onCreate builds its adapter. Otherwise the adapter gets a null controller even though the component is wired correctly. I should confirm that the injectable hook runs ahead of onCreate for both fragments.

Beyond this component, the MapListFragment_MembersInjector with a create signature of (supertype, keen helper provider, bookmark controller provider) has to exist alongside the interactive map one. The two fragment classes are imported here. The fragments also get newInstance factories that pass the feature id as an argument. That is separate from injection, but it means the screens are now reached from outside, which is why the wiring is needed now.

A test should build the component and inject a MapListFragment, then check that the keen helper and bookmark controller fields are non-null. It should inject a second MapListFragment and check that the two controllers are distinct instances. It should also inject an InteractiveMapFeatureFragment and check that restClient is the instance the component's rest client provider returns. Finally, the test should confirm that injection goes through the supertype injector without failing.